The type that carries a date's field values is called `CalendarDate2`, which sounds like a second version of `CalendarDate`, yet it is a different thing: a map of fields, not a Julian day value. Give it a name that says what it holds, and use that name across every calendar system so readers stop mixing the two up.

In PersianCalendar, `toJulianDay` takes a `CalendarDate2` and reads year, month and day out of `getFields()` by key. `fromJulianDay` returns a `CalendarDate2` built from a `CalendarDate`. So `CalendarDate` is the Julian day number and `CalendarDate2` is the bag of named fields, and nothing in the "2" says that. I'm renaming it to `DateFields`. I'm not merging it into `CalendarDate` or wrapping one in the other, because the two really are separate concepts and the conversion methods depend on keeping them apart.

Here, only the import and the two override signatures change; the arithmetic stays the same. The `CalendarSystem` interface has to change in the same step, including `getYear`, `getValue`, `setValue`, `withYear`, `createDate`, `toJulianDay` and `fromJulianDay`. Every other calendar has to follow too: IndianCivil, Bahai, Islamic, GregorianCalendar2, and Julian with its `computeDate` and `computeJulianDay`. Any remaining callers still need a look. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that round trips through `fromJulianDay` and `toJulianDay` give the same dates as before.